When the activity is recreated, for example on rotation, the pager still gets the old FinanceItemFragment instances back from the static per-position cache. Those fragments are tied to the destroyed activity's views and adapter, so pages show stale or broken content. A recreated activity should get fresh fragments.

Right now getOrCreate looks up the static instances map by zero-based pager position and returns whatever it finds. Nothing ever evicts an entry, so a fragment stays in the map after the framework destroys it. Its views and adapter belong to the old activity, yet the pager after recreation is handed that same object. The map outliving the fragment lifecycle is the root cause. I could try clearing the map from the activity or the pager adapter, but that spreads the responsibility around. A cleaner fix is to have the fragment remove itself in onDestroy, after calling super.

I remove by value, with instances.values().remove(this), rather than by key. The fragment may not know its own index reliably. Removing by value also avoids evicting a newer instance that already took the same slot. The getOrCreate doc needs a note that reuse lasts only until destruction. A test should check that getOrCreate returns the same object before destroy and a new one after.